HorizonLayer reads its owning painter's view model through three separate accessors on HorizonSeriesPainter: getModelA, getModelB and getModelC. All three stand for the same painter's model. This makes HorizonLayer harder to read and invites drift between the accessors. HorizonLayer should get the model through one clearly documented way, with rendering and legend behaviour unchanged.

HorizonLayer uses the painter's model in two places. The constructor passes it, together with the RasterPainter, to the TiledRasterView super constructor. isHorizonSelected casts it to ViewerSettings twice: once to read showLegend and once to compare selectedHorizon against this layer's horizon. Each of those three spots calls a different static accessor (getModelA, getModelB, getModelC), although all three are meant to hand back the same painter model. It is unclear why there are three. I plan one static bridge on HorizonSeriesPainter, getModel(painter), which returns painter.model, with a doc comment saying it exists for HorizonLayer. HorizonLayer then calls only that.

I'm keeping the bridge static and taking the painter as an argument rather than making it an instance method. That keeps each call site's shape the same, so only the method name changes. The ViewerSettings casts stay as they are, because getModel returns ViewModelBase.

Before dropping the old accessors, I still need to check whether anything else calls getModelA, getModelB or getModelC. If nothing does, they can go. A test should construct a HorizonLayer and pin down two things. First, isHorizonSelected is true only when showLegend is true and selectedHorizon is this layer's horizon. Second, the super constructor receives the same model that getModel returns.